In the expedition point list (the thief list under 征伐 → 剿匪), tapping a row does not reliably pick that row. The tap's release is ignored, and it leaves a timed selection that the commands above take as a press of their own. Tapping a row should pick exactly that row and fire no command.

At present `ItemList.runItemList("point", 3)` returns a value of 10000 or more when a row is picked, returns itemlength for back to the main menu, and returns -100 or below on a tap's release. The code ignores that last case. The release still starts a timed button selection, and the command list above the rows probably reads it as a fire, for example of 查找. So the tap both misses its row and triggers a command. My fix maps a release code back to its row with -100 - nRet, adds 10000 so it goes through the normal pick path that sets PointMenuIdx, and calls `UtilAPI.releaseButtonSelect()` to drop the pending selection. The release does carry the row index, so treating it as a pick is better than just swallowing it.

The battlefield guard list needs the timed selection its release starts dropped too, else the generals' list takes it as a pick of its first row. Its generals' list should also wait while a guard row is held or released. The test should tap the second thief row and check that PointStatus stays 0 and PointMenuIdx becomes 1, then check that 剿灭 still opens the attack for that row.